CustomTestSubject's equals, writeToParcel and its Creator's createFromParcel call Kotlin's Intrinsics helpers through single-letter methods, a and b. It is unclear what these do, and they probably do not resolve against the standard Kotlin runtime. The class should call the runtime's named equality and parameter null-check helpers instead. Several sibling models need the same fix, including CustomTestChapter, SubjectDetailResModel, SubjectDetailReqModel, OfflineSubjectListDataItem and LanguageItemModel. This matters because these models carry subject and chapter data between screens through parcels. They must build, compare reliably and reject a null parcel.

Today, CustomTestSubject.equals casts the other object and compares six fields through kotlin.jvm.internal.Intrinsics.a: name, sequence, iconIdentifier, chapters, subjectId and slug. The note field is left out on purpose, per the comment, so that equals stays consistent with hashCode. writeToParcel and Creator2.createFromParcel each guard their parcel argument with Intrinsics.b and pass the names "parcel" and "in". It is unclear what a and b mean. The public Intrinsics class in the Kotlin runtime exposes areEqual and checkParameterIsNotNull, so these calls probably fail to compile or link against the library the app ships with.

The fix is to call those named methods directly. areEqual gives the null-tolerant comparison that the equals logic needs: two nulls are equal, and a null against a non-null is not. checkParameterIsNotNull rejects a null parcel and reports the given parameter name. I considered rewriting the comparisons with java.util.Objects.equals and explicit null throws. I chose not to, because the sibling models are moving to the same Intrinsics calls, and one idiom across the model layer is easier to read. I also rejected adding local helper methods named a and b, because that keeps the unclear names alive.

Edge cases are narrow. sequence and subjectId are nullable boxed values, and chapters is a list, so the equality helper must handle nulls on either side and defer to the elements' equals for the list. The field order and the presence-flag handling in the parcel code must stay exactly as they are. I am only swapping the guard call, and the comments warn that any shift in order corrupts every later read. The same rename has to reach the other models that use a and b. Any further callers across the project still need a look.

A test should check that two subjects built with identical fields are equal, including when nullable fields are null on both sides. It should check that a difference in any one of the six fields breaks equality, and that note alone does not. It should also round-trip a subject through writeToParcel and createFromParcel, with sequence both present and null, and check that passing a null parcel throws.